The TV interface hard-codes its palette as raw ARGB literals (0xFFEDE7E2, 0xFF191615, 0xFF2B2624 and so on) across shared widget builders and individual screens. The same warm greys and accents are retyped in many places, so a palette tweak means hunting through every file, and small mismatches creep in easily. Every TV surface, text, icon, button and status colour should come from one named set of colour tokens on the existing Tv object. Screens and widgets should refer to colours by role, while the rendered appearance stays exactly as it is today.

Right now the shared TV builders carry their own literals. tvText defaults its colour to 0xFFEDE7E2. tvButton picks bg, focus, fg and font through Quad with inline values for LIGHT, SECONDARY and DANGER. tvBrand passes 0xFFEDE7E2 again for the wordmark. The settings, login and locations screens repeat the same values: 0xFFC6BDB6 for secondary text, 0xFF968D86 and 0xFF8A8078 for muted text, 0xFF221E1C and 0xFF302B28 for surfaces, 0xFFFF8A3D for the accent dot, 0xFF8FAE7A for the online dot. The actual problem is duplication with no names attached.

I'm adding role-named Int constants on Tv, next to Tv.Font: TEXT, TEXT_2, TEXT_3, TEXT_4, BG, BORDER_SUBTLE, PRESSED, SURFACE, SURFACE_LIGHT, ICON, PRIMARY, ONLINE, DANGER_BG and DANGER_FG. Each one holds exactly the literal it replaces, so nothing renders differently. Names describe role rather than hue because the same value plays several parts. For example, 0xFF2B2624 is both the SECONDARY button background and the login divider, so it becomes BORDER_SUBTLE. 0xFF191615 is both the LIGHT button foreground and the QR badge icon tint, so it becomes BG. I'm not reaching for Android colour resources: the builders work on plain Ints, and going through resources would mean threading Context lookups through code that doesn't need them.

The main risk is a mis-mapped value, where two greys that look alike get swapped. So I'll check every replacement against its original hex, especially TEXT_3 versus TEXT_4 and SURFACE versus SURFACE_LIGHT. The LIGHT and DANGER buttons must keep focus equal to the resting background, as the existing comment says. Other TV screens not yet converted probably need the same sweep. A small test asserting each token's value, or a screenshot comparison, would pin down that the appearance is unchanged.